On the scene screen, the Devices and Groups tabs do not agree with each other. Opening the screen, tapping a tab and showing the matching list each act on different tab views, so the highlighted tab can disagree with the list that appears. There can also be stray tab views the user never sees. There should be exactly one Devices tab and one Groups tab. Activating one at start, tapping one, and reading which list to show should all reflect the same selection, so the screen never shows one tab selected with the other tab's list.

Right now the binding registers separate ids for the tab area: scene_tab_bar at 5, scene_tv_devices at 12, scene_tv_groups at 13, scene_tv_device_tab at 14, scene_tv_group_tab at 15, plus scene_device_tab at 16 and scene_group_tab at 17. The constructor then hands bindings[5] and bindings[12] through bindings[17] to the parent as distinct views. Different paths use different ones of these: the start activates the one held as tabBar, a tap sets tvDeviceTab, and the choice of list reads deviceTab. Selection state set on one view is never seen on another, and that is why the tab and the list drift apart.

I could keep all the views and copy the selected state across them in the fragment each time. That puts a rule in every caller, and any new path that forgets it breaks things again. Instead I drop the extra ids and pass the same object into every slot. bindings[16] goes to tabBar, tvDevices, tvDeviceTab and deviceTab. bindings[17] goes to tvGroups, tvGroupTab and groupTab. Whatever one path sets, the others then read. The tabBar slot was typed as a LinearLayout. The devices tab is cast as a TextView elsewhere, so that slot has to take a plain View, and the matching parameter and field in FragmentSceneBinding probably need to widen too. Code that relied on tabBar being a LinearLayout, such as adding children or reading its orientation, needs a look.

Other things have to follow. The layout probably still declares the removed ids and should drop those views, or they stay on screen unbound. Indices 5 and 12–15 no longer get a view, so nothing should read them. A test should inflate the fragment and assert that tabBar, tvDevices, tvDeviceTab and deviceTab are the same instance, and likewise for the group fields. It should then check that the devices tab is active at start with the device list showing, and that tapping the groups tab shows the group list with that tab reported as selected.